The WebViewDialog that hosts the Facebook login page passes bare numbers and strings to Android APIs. They include 1 for the no-title window feature, 4 for invisible, 0 for a transparent background, -1 for match-parent layout sizes, and a literal action string for the view intent. Comments have to explain what each number means, and a wrong digit would go unnoticed. The wanted outcome is for this dialog to say what it means through Android's named constants, with exactly the same behaviour, in line with the same clean-up being done across the app's other listeners and adapters.

Right now WebViewDialog builds its layout and spinner using raw values. MATCH_PARENT_PARAMS is a FrameLayout.LayoutParams(-1, -1), and the content frame goes in with a ViewGroup.LayoutParams(-1, -1). The web view is hidden with setVisibility(4). Both the ProgressDialog and the dialog itself call requestWindowFeature(1). Links that are not handled inside the view are opened with new Intent("android.intent.action.VIEW", ...). onPageFinished clears the frame with setBackgroundColor(0). Two of these spots have comments whose only job is to translate the number, "4 is View.INVISIBLE" and "0 is a fully transparent colour". That shows the code doesn't explain itself.

None of this is a behaviour bug. The cost is in reading the code and keeping it right. Every value has a framework constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT, View.INVISIBLE, Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW and Color.TRANSPARENT. Swapping them in keeps the compiled meaning the same. I need to add imports for android.graphics.Color and android.view.Window. View and ViewGroup are already imported. The other files in this sweep do the same thing with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and LENGTH_LONG, Intent.ACTION_CALL, the Intent extras and Context.LAYOUT_INFLATER_SERVICE, so this dialog should follow the same convention.

I could keep the numbers and make the comments better, but that only moves the meaning into prose that can drift away from the code. I could also add private constants in the class, but that would duplicate what the SDK already provides. The framework names are the simplest option. Once they are in, the translation comments are redundant. I'll shorten the visibility comment so it keeps only the useful part, that the page stays hidden behind the spinner until onPageFinished shows it, and I'll drop the transparent-colour comment. The comments about ordering stay. The spinner has to exist before addWebView, and the no-title request has to come before addContentView. Those explain a sequence, not a value, so they are still worth having.

There are some edge cases to watch. FrameLayout.LayoutParams takes width and height ints, so MATCH_PARENT goes in both places. View.VISIBLE in onPageFinished is already a constant. The "touch" check and the other URL branching in shouldOverrideUrlLoading don't change. Only the action string in the intent is replaced. The static LANDSCAPE_MARGINS array and the padding of 10 given to addWebView are layout choices, not framework codes, so I'll leave them as they are.

Since behaviour shouldn't change at all, a test mainly needs to confirm that the values stay the same. After the dialog is created, the web view should be INVISIBLE until the page finishes, and then VISIBLE. The content frame should match its parent, and its background colour should be transparent once loading ends. Neither the dialog nor the spinner should show a title. A URL that falls through to the external branch should start an activity with ACTION_VIEW and the parsed Uri.